The dialog helpers used from screens use different names for the same dialogs, depending on the screen. A back-confirmation is `showConfirmDialog`, a face or avatar picker is `showFacePicker`, `pickImage` or `chooseAvatar`, and a network-error message is `showAlert` or `showDialog`. This makes the helpers hard to find and keep consistent. Each kind of dialog should have one name, and every caller, RegisterPu included, should use it. Behaviour should not change.

RegisterPu calls `getLoader().showConfirmDialog` in two places with the same "返回将不保存当前界面信息" prompt. One is on the back button click. The other is on back press, when no `backDialog` is already showing. It also calls `getLoadingDialog().showFacePicker` for the face upload and `getLoader().showAlert` in `showLoadError`. RegisterEu, the resume and filter fragments and the lecturer application screen reach the same dialogs under yet other names. The cause is naming drift, not a logic bug. The unified names used elsewhere are `showConfirm`, `showPictureChooser` and `showMessage`, so RegisterPu should use those.

I am only renaming call sites. Arguments, the REQUEST_GALLERY/REQUEST_CAMERA array and the dialogId callbacks stay as they are. Only dialogId 1 records the exit step and closes the page, so that handling is untouched. I could keep the old names as aliases, but that would leave the confusion in place. The one trap is `showAlert`: in ActivityApplyLecturer it now names the tip dialog that takes a button and a gravity. That two-string message call should become `showMessage`, not keep the `showAlert` name. I still need to check that `showConfirm` returns a dialog type assignable to `backDialog`. A compile of every caller is the main check. A quick UI test should confirm the back-confirm dismisses or exits as before.